A paywall that is being created needs the remote config it reads its texts and plan from. That config should be loaded off the main thread so the paywall does not stall the UI while it waits. The paywall code starts coroutine bodies by mode number, but no mode does this load today. Every unknown mode throws "No suspend block".

SuspendBlock currently dispatches on its mode number, and the only body it has is mode 10. That mode waits for the battery-optimisation exemption on a BatteryOptimizationFragment. Every other mode throws IllegalStateException. The paywall's creation path needs to obtain the RemoteConfig instance in a coroutine so the load stays off the main thread. I am adding mode 14, which returns RemoteConfig.getInstance for the target cast to Context. That instance is the singleton the companion hands out; the companion is now typed as a SingletonHolder2 over RemoteConfig and Context.

The paywall caller probably also passes its own object alongside the context. For that I add a secondary constructor that takes a host and stores it in a field. The existing three-argument form stays intact, so mode 10 callers are unaffected. Mode 14 does not read host yet. I still need to check that the paywall caller passes a Context as target, because a wrong cast would fail at runtime. A test should check that mode 14 returns the same RemoteConfig instance as getInstance. It should also confirm that mode 10 still works and that unknown modes still throw.